On the QR scan history screen, if I tap select-all and then untick one row by hand, the select-all icon stays checked even though not every row is ticked anymore. The menu then misrepresents the selection and the next select-all tap behaves as if everything were still selected. Unticking any row should turn the select-all icon back to blank.

Today `ActivityQrScanHistory` sets `allSelected` and the select-all icon when the user taps select-all. It resets them only when selection mode is left or rows are deleted. A tab's row handler unticks a row without touching either, so the flag and the checked icon linger. I want one small public method on the activity that the tabs call when a row is unticked by hand. If `allSelected` is true, it sets `selectAllItem` back to `blank_check_box` and clears the flag; otherwise it does nothing, so ordinary unticks with select-all off cost nothing and the icon is not reset needlessly. Keeping this in the activity is better than having each tab poke `selectAllItem` and `allSelected` directly, because both tabs share that state and the logic stays in one place.

The tabs' selection flag is now `isMultiSelect` instead of `selectionMode`, so the exit-selection branch has to use the new name for both `historyFragment` and `scannerFragment`. A tab also sets a `showCheckbox` field on the activity when it is shown again; nothing reads it yet, and I note that in its comment. A test should select all, untick one row, and check that the icon is blank and `allSelected` is false. It should also check that a plain untick with select-all off leaves things alone.